The loading image on the create-topic screen is drawn through our own animated-drawable wrapper types (AnimatedDrawable, GifDrawableTransformation, GifFrameTransformation in the unnamed package). The rest of the image loading is moving to Glide's own types. This screen should follow, so the animated loading indicator keeps playing and scaling the same way without depending on the custom classes.

Right now ActivityCreateTopic loads a byte array into binding.loadingImage. It calls Glide's transform with AnimatedDrawable::class.java and wraps a GifFrameTransformation in the unnamed GifDrawableTransformation. Those come from our own unnamed package. MagaImageLoader and the two progress layouts are being switched to Glide's GifDrawable, GifDrawableTransformation and bitmap transformations. This screen would then be the last one tied to the custom wrapper types, which probably go away. I'll swap them for com.bumptech.glide.load.resource.gif.GifDrawable and Glide's GifDrawableTransformation, with FitCenter as the per-frame bitmap transform, and drop the old imports.

I'm choosing FitCenter, not the CenterCrop the progress layouts use. A loading indicator should fit whole inside its view, not be cropped. I'm also keeping transform here rather than optionalTransform. That stays in line with the existing call. The open question is what happens if the bytes don't decode to a GifDrawable. Glide's required transform may then fail the load for that resource type, and the surrounding try/catch won't catch that asynchronous failure. A test should check that the animated loading asset still animates, fits its view, and shows no load error.